On the project attendance file post screen, if the app process is killed or the activity is recreated while the user is in the camera or file picker, the picked file's path is lost on return. The chosen file should still be attached after recreation.

The activity keeps the picker's target path in the `pickerPath` field. That field lives only in memory. When the system destroys and recreates the activity while the external picker or camera is in front, `onCreate` starts with a fresh instance. The field is then empty when the result comes back, so the result probably cannot be matched to a file. `onSaveInstanceState` already exists but only calls super and saves nothing of its own.

My fix is to write `pickerPath` into the bundle under a "picker_path" key in `onSaveInstanceState`. In `onCreate` I read it back right after `super.onCreate`, before the layout and `ButterKnife.bind`, so it is set well before any result arrives. I guard on a non-null bundle and `containsKey`, so a first launch leaves the field as it is. If the saved path was null, restoring it still yields null, which matches the old state. I still need to check that the result handler copes with a null path. A test should turn on "don't keep activities", open the picker, return, and confirm the file attaches.